The shared CRUD check in the API test base class looks up ids in list responses in a way that is not reliable. It collects every "id" field anywhere in the response, including ids of nested child objects, such as sub-categories inside a main category. Because of this, "contains" can pass on the wrong object, and "does not contain" can fail when a child happens to share the number. The checks should only look at the ids of the top-level items in the listed data, compared as numbers. The helper's inline fully-qualified Map and List references should also be tidied.

Right now the generic crud helper asserts on list responses with path("data").findValuesAsText("id"). Jackson's findValuesAsText walks the whole subtree, so it collects every "id" at any depth, not only the id of each listed element. That is harmless for flat entities. It goes wrong for endpoints whose listed items embed children. The maincategory findall, for example, returns nested sub-sub-category data, since the catalogue test reads subSubCategoryName straight off it. With nesting, a child that happens to share the numeric id of the deleted second item makes the doesNotContain check fail for no real reason. Likewise, contains(id) can be satisfied by a nested child even when the parent row itself is missing. The values also come back as strings, so every call site wraps the ids in String.valueOf, which is noise.

I want a small helper on ApiTestSupport that takes a listed response, iterates only the direct elements of its "data" array, and reads each element's "id" as a long. The three list assertions in crud (owner A's listing, owner B's listing, and the authenticated findall after deletion) can then compare against the long ids directly. I prefer a real helper over calling findValuesAsText on each element. A per-element shallow read makes the "top-level only" intent explicit, and it lets me return List<Long>, which matches the id and secondId values already held in the method. I will make it protected static so subclasses like the new catalogue test can reuse it.

There are edge cases. If "data" is missing, path returns a missing node and forEach iterates nothing. The list is then empty, so contains fails loudly, which is what I want, and doesNotContain passes, which is acceptable because the earlier assertions already guard the listing. An element without an "id" yields 0 from asLong. Real ids should never be 0, so that cannot produce a false match. The register and login helpers use java.util.Map and java.util.List inline. Since I am importing List and ArrayList anyway, and Map is already imported, I will drop the qualifiers there.

The behaviour to pin down is this: crud must only count ids of the listed items themselves. Owner B's public listing must not show owner A's second item, and after deletion the authenticated listing must still show the first item and not the second, even for entities whose rows carry nested objects with ids of their own.